Finishing a transaction in the Android store calls the billing client directly on whatever thread calls `finalizeTransaction`. That call should run on the store's handler thread instead, and the store test should keep passing with results checked in the order the store reports them.

Right now `finalizeTransaction` calls `m_billingClient.consumeAsync` with the purchase token on the caller's thread and traces the response code in the callback. The store already has `m_handler`, and other billing work probably goes through it. Touching the billing client from an arbitrary thread risks ordering and threading problems. I'll post the consume work to `m_handler` so it is queued behind anything already pending there. The posted body goes into a small static helper that takes the store and the token. I keep the existing trace message.

Once finalizing is queued, the test should not assume that output from different calls arrives bundled in one `calls()` read. I'll assert the `getOwnedProducts(20)` result right after that call, which should be exactly the p21, p22 line. Then I'll drain `calls()` after `finalizeTransaction("token.1")`, and check the `getOwnedProducts(0)` output on its own by its prefix and by the `", p21])"` ending plus newline. The restore check stays the same: 22 lines, starting with the p2 buy and ending with `onRestoreTransactions(0)`.